The pager adapter code still uses cryptic single-letter method names such as a(), b() and c() in place of the standard ViewPager/PagerAdapter API. This makes the folder list and preview code hard to read and maintain. Callers should use the meaningful, documented names instead.

FileListFragment refreshes its folder pager by calling adapter.b(). It does this when toggling an item's selection in select mode, after rebuilding the folders list, on onMediaAdded, and on each onDownloadProgress update. FolderPagerAdapter overrides b() to call super and then refresh its child pages. That is really notifyDataSetChanged, but the name hides it. The other overrides follow the same pattern: a(), a(Object), a(ViewGroup,int), destroy, isViewFromObject, and c() for saveState. Once FolderPagerAdapter extends androidx PagerAdapter and uses the real method names, any caller still invoking b() will no longer compile. So every call site has to switch over together.

Here I only swap each adapter.b() for adapter.notifyDataSetChanged(). The behaviour must stay identical: the override still calls super first and then rebuilds the pages. MediaPreviewFragment's listener and its getCount/setCurrentItem calls move to the same names, and so does FolderPagerAdapterTest. That test already pins down that a refresh keeps the shown page in select mode with its ticks, so it only needs the renamed call.